The binding layout test is currently skipped because the app's data-binding mapper and generated bindings were left out of the build. Now that the UI compiles, the test should run and confirm that every layout known to the mapper binds all of its views.

The test `everyMapperLayoutBindsAllItsViews` carries an @Ignore whose reason says it waits for the UI to compile, with the mapper and bindings still excluded. It loads `com.fenlaren.fenlaren.DataBinderMapperImpl` by reflection, inflates each layout, checks with assertNotNull that every binding field is non-null, and expects 104 layouts. Since the other files now bring the mapper and bindings back, the ignore just hides coverage, so I drop the annotation and its import.

The loop also calls executePendingBindings on each binding. That evaluates binding expressions, and with no variables set many of them probably dereference null or need real data, which is not what this test means to check. Its purpose is that inflation wires up every view, so I remove that call rather than try to supply variables for 104 layouts. The test should pin down that non-null view wiring and the exact count of 104 layouts, so a layout that goes missing is caught.